The comments and parameter names in Screen7 give the wrong idea in a few places. Lit90 is described as the source position attached to the open-another-screen call, used for error reporting, but it is actually the argument-type list used to coerce the argument "Screen20". The registration helpers also use vague parameter names: addToComponents takes a `component` that is really a component type, and addToGlobalVars takes a `value` that is really an init thunk, called later in $define. Anyone reading this code to debug screen navigation or startup is misled. The comments and names should describe what is really passed.

Lit90 is built by PairWithPosition.make(Lit4, LList.Empty, …) with Lit4 being the symbol "text", so the value is a one-element list holding `text`. It carries a file path and a position number, but callYailPrimitive receives it in the argument-types slot, next to LList.list1("Screen20"). Its job is to tell the runtime to coerce "Screen20" to text. The current comments in the static initializer and in medicacoes$Click say it exists for error reporting, and that points readers the wrong way. I'll rewrite both comments to call it the argument-type list.

addToComponents stores (container, type, name, init) in components$Mnto$Mncreate, and its own comment already says "type", yet the second parameter is named `component`. Renaming it to componentType makes the name agree with the comment. In addToGlobalVars the comment says init is called later in $define and is not stored as the value, but the parameter is named `value`. I'll rename it to initThunk. Both renames are local to the method bodies. Java callers pass arguments by position, so no call site has to change, and the lists are built the same way as before. I'm choosing renames plus comment fixes instead of restructuring, because the behaviour is correct and only the descriptions are wrong.

In the same pass, the frame's dispatchGenericEvent has a try/catch around the plain assignment bool = Boolean.FALSE. That catch can never fire, since nothing is cast there. Comparing arg3 directly against Boolean.FALSE gives the same identity test without the dead handler. No behaviour changes anywhere, so no new test is needed. Any existing test that opens Screen20 from medicacoes, or that checks components and globals are created in order, should still pass unchanged.